Level 0 cannot yet be played through the real game with the new player and patrolling units. The map code still uses the old field names of its helper classes, and the tile row and column come out swapped, so anything that looks up a tile by (row, column) gets the wrong one. The shared ground image is also not guaranteed to be loaded before empty tiles are painted. Loading level 0 from the main menu should give a 16×16 map with every tile knowing its true row and column. Empty tiles should draw ground, and the camera should keep the player mid-screen.

The tile map works with several small value classes. Tiles are Sprites, and each one carries a list of child entities, its actors, a cell per layer, a per-layer item slot, and a per-layer table of the other tiles that cover it. Positions are Vec2s and Points. Routes are arrays of tile indices. `update` and `paint` read all of these fields directly, and so do `load` and the release code. The supporting classes now name those fields differently. The world test reads `offset.vecX`, for example, and reads a tile's map index back through `flags`. So this file has to follow every rename, or it will not compile against them.

Most of that is mechanical, but one name is easy to get wrong. The tile's map index now lives in `flags`. The per-frame paint bits (bit 1 painted, bit 2 entities drawn elsewhere) live in a separate `m_nFlags`. I keep them apart. The ownership hand-off compares `t2.flags > tile.flags` as index order. A child's owner row and column come from `owner.flags / cols` and `owner.flags % cols`. The bit clearing (`&= ~3`) and the `(m_nFlags & 2) <= 0` test in `paint` belong to `m_nFlags`. If I mix the two, entities silently change draw order or vanish, and nothing fails loudly. Why the index sits in a field called `flags` is unclear to me, but the test pins it down, so I follow it.

The second problem is real behaviour. In `load` the tile is built as `new Sprite(x, y, r, c3)`, with the row before the column. But the test expects tile 84 on a 16-wide map to report row 5 and column 4, and that only happens if the constructor takes the column first. Right now every tile's row and column are transposed. Anything that walks neighbours by row and column, like the path finder or the player's step to a facing tile, would go the wrong way. I would rather fix the call than the constructor. Other callers may already depend on the column-first order, and that still needs a check.

Third, `paint` draws `GameCanvas.groundImage` under any tile with no cell on layer 0. Nothing in `load` guarantees that image exists. So I load it at the top of `load` with `SpriteLoader.loadSprites(GameCanvas.groundId)[0]`. I put it before `SpriteLoader.open(fileName)`, because the rest of `load` reads the map stream in sequence. Loading another resource in the middle would probably knock that stream out of alignment. Doing it here also means each level load refreshes the image and does not rely on some earlier screen having set it.

The release code also has to null the renamed fields: the display list, the per-layer components, and each route's cells. Otherwise the old references keep the tiles alive after the map is released. The projection setup, the dead-zone scrolling and the layer sort keep the same logic. Only the field accessors change there.

A test should load level 0 from the main menu and start play. It should then check that the map is 16 rows by 16 columns with 256 tiles and 4 routes. It should check that the player's owner is tile 84, and that this tile reports index 84, row 5 and column 4. Tile 84's offset should be the fixed-point form of (-112, -80). After `update(0)`, the player should sit at screen (120, 160) relative to the scroll. A path-finder check that each step moves to a tile next door (row or column differs by exactly one) would also catch any return of the row and column swap.